The scrolling-text routine in Transition is hard to read and maintain. Its parameters are named i, j, k, xPos and yPos and say nothing about their roles. The font is requested with bare numeric constants, and the line-width logic repeats a literal 11 next to a misleadingly named width variable. The routine should read clearly and keep its exact rendering behaviour.

Today drawScrollingText takes eight parameters after the Graphics. The five in the middle are i, j, k, xPos and yPos. It calls Font.getFont(0, 0, 8), which are the MIDP values for system face, plain style and small size. It measures one wide CJK glyph into a variable called CHINESE_CN_BYTES, even though that value is a pixel width, not a byte count. It splits the string into lines on '&' or after CHARACTER_NUMBER (11) characters. The clip width is written as CHINESE_CN_BYTES * 11, so the 11 appears separately from the line-length setting and could drift apart from it.

My plan is a rename-only pass. I give the parameters descriptive names (x, y, lineChars, color, anchor) and replace the numeric font arguments with Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. I rename the width variable to charWidth and the limit to charsPerLine, and derive the clip width from charsPerLine so the two cannot diverge. The semantic names are my best reading of each parameter's role. I still need to check how each one is used in the rest of the body and at the call sites. Because nothing is reordered and the font constants equal the old literals, callers need no edits. A test should confirm that the split and the clip rectangle come out the same for a string mixing '&' breaks with runs longer than 11 characters.